LoginAuthenticationDialog stores a CommonCallback that nothing in the dialog ever invokes, and the callback the caller passes in does nothing. The dead state misleads readers into thinking the dialog reports results through it. The dialog should stop holding it, and the setter should say plainly that it has no effect.

Right now LoginAuthenticationDialog keeps a private mCommonCallback field that setCommonCallback assigns. Its Javadoc says it is "kept for the caller", but nothing in the dialog reads the field again. Results that matter probably go through mDialogListener instead. So the field is dead state. It suggests a reporting path that does not exist, and it holds a reference to whatever object the caller passes in for as long as the dialog lives.

I'm dropping the field but keeping setCommonCallback as an empty method, so callers still compile, and rewriting its comment to say the dialog has nothing that reports through it and that the caller's callback does nothing. Removing the setter outright would be cleaner, but then every call site would need editing at the same time. The callers and any other files touched alongside this still need a look to confirm none of them expects the callback to fire. There is no behaviour for a test to pin down beyond the dialog building and the setter being callable without error.